The SDK's Robolectric test class imports many things it probably no longer uses: several JUnit assertions, NumberPicker, some dialog and activity classes, GetDataImpl, and the Robolectric ShadowDialog and ShadowToast. These leftovers clutter the file, produce unused-import warnings, and make it harder to see what the tests depend on. The imports should match what the tests actually use, with no change to test behaviour.

Other parts of the SDK are being reworked so that background requests run in an AsyncTask instead of a raw Thread that posts to a main-looper Handler. That is a good moment to tidy the test class, because its import block has drifted. It still pulls in assertNotEquals, assertNotNull and assertNull, NumberPicker, ShowDowningDialog, FloatWebActivity, ForgetChoseActivity, GetDataImpl, ShadowDialog and ShadowToast. As far as I can tell none of these is referenced in the current test bodies, so they only add warnings and suggest dependencies that are not there. I will confirm each one with a search of the file before I delete it. The imports that stay (assertEquals, assertFalse, assertTrue, shadowOf, the login activities, NumberThreePickerView, Constants, Tip, TokenKit, RuntimeEnvironment and the java.io classes) are the ones the tests still need.

I am deliberately not adding or rewriting any tests here, and the test methods stay the same. The only risk is removing an import that some method still uses. The compiler catches that at once, so the check is simply that the test class still compiles and every existing test passes as before. It is still worth looking at whether the tests that drive login flows behave the same under Robolectric now that the network callbacks run through AsyncTask. That belongs to the wider change rather than this cleanup.